On the My Resources screen, tapping a resource that has no link but does have a video checks the wrong field for the video URL. The resource should open in the video viewer, and the player there should actually load that resource's video URL.

The item click handler in MyResourcesActivity records the view and then picks the first non-empty source: link, then video, then file. The video branch checks content.getVideo().getUrl(). The viewer plays the video held in getMedia(), so this is probably the wrong field. A resource whose playable video sits in getMedia() then falls through to the file branch or is routed wrongly. Checking getMedia().getUrl() makes the branch test the same field the viewer plays. The comment that says the dereferenced object must not be null also has to name getMedia() instead of getVideo(). I keep the link-first priority and the setOpenMode(1) handoff as they are.

One edge case: with no link, getMedia() is dereferenced unconditionally. It therefore has to be non-null whenever the link is empty, and I still need to check that the bean guarantees this. The profile menu test should go further than the started activity's class name. It should launch DragViewActivity and confirm that its resource_video_player TvVideoPlayer holds the first resource's video URL. It should then keep checking that the second item opens the file preview.